Composable wrapper lambdas like ContentWrapper compute the changed flags they forward by calling the opaque androidx.compose.runtime.g3_2.a. Readers cannot tell what that call does. Every call site should instead use a plainly named helper, so the forwarding of changed flags reads clearly.

ContentWrapper.invoke casts composerArg to p1.o_2 and ignores changedArg. It computes updatedChanged from the constant 1 through g3_2.a, then calls LoadingIndicatorKt.LoadingIndicator with the captured state, the composer and that value. The behaviour is fine. The problem is that g3_2.a says nothing about its purpose, which is updating changed flags. The same pattern repeats in many sibling wrappers: SectionContent, TitledContent, ActionGroupContent, FiveActionRow, ListContent, PostContent2, ScreenStateLambda, and a Kotlin action handler. So this is a rename across the project, not a local alias or a comment.

I am switching the import to androidx.compose.runtime.ChangedFlags and calling updateChangedFlags(1). The argument stays 1 and the call order stays the same, so the result should not change. ListContent and PostContent2 also get their header and footer types changed to en.Function2. ScreenStateLambda's fully qualified p1.* references also need a look. Any remaining g3_2 references outside comments will break the build. A test should check that LoadingIndicator still receives the same flag value as before.